Tapping a position's line on the chart does nothing today, whether it is the entry, the stop loss or the take profit. I want such a tap to open that position's details on the chart screen: the same card the Trade tab shows, with the stop loss and take profit editable. A level on the wrong side of the price should be refused. A valid edit should be saved, and there should be a way to close the position after confirming. Right now traders must leave the chart to adjust or close a position they are looking at.

The chart renderer passes `none`, a ChartUiContent of kind 21 that does nothing, as the position tap callback to drawChartContent. A tap on a position therefore goes nowhere. The remembered states for the selected position, its edit mode and its snap mode exist only as anonymous values handed to ChartEventHandler. I plan to name them so the tap and a details panel can share them. The panel would be a PositionDetails composable, driven by selectedPosition and levelEdit, that appears only while the picked position is still in the list.

Taps arrive in two forms. ChartTapHandler hands over the Position itself for an entry line. For a stop or target, the gesture loop probably hands over only the level's key. I'll add kind 27. When the receiver is a Position, it calls the position action with EditMode.MODIFY. Otherwise it runs ActionDispatcher 19 against the current positions, which looks the key up. The chart's gestures keep the first callback they get, so the positions must reach it through a state value rather than a captured list, or a later position would never be found. Kind 28 writes a typed edit into its state. I'll also let the no-argument invoke of kind 19 forward to f(null, null), so the details' send button reuses the existing edit-sent path.

The test needs to place a stop loss mid-chart, drag on the chart to tap it, and wait for "Close position". It should then type a stop on the wrong side and expect "Must be below" or "Must be above", save a valid stop and see it in the list, and finally close the position.